In the VerificaTubi applet, the label that shows the pipe picture (Tubo3.jpg) is still called by the generic name jLabel1. Every other label is named after what it shows, such as jL_RaggioInterno or jL_Spessore. This one should follow the same pattern so it is clear at a glance which component holds the pipe image. Nothing the user sees should change.

Right now init() creates jLabel1, gives it an Arial 12 font, puts it at 0,0 with a size of 600 by 180 in jPanel1 (which has a null layout), sets its icon from Tubo3.jpg loaded through getClass().getResource, and adds it to the panel. Nothing is broken. The problem is the name. The other labels use the jL_ prefix plus a description, and jLabel1 tells a reader nothing about its role as the picture of the pipe. I'm renaming it to jL_Tubo to match the existing convention. I'm not pulling the image setup out into a helper, because that would add structure a single label doesn't need.

It is a pure rename. The field declaration, the construction in init(), and the setFont, setBounds, setIcon and add calls all switch to jL_Tubo. The font, bounds, resource path and add order stay exactly as they are. The field is private, so any remaining uses of jLabel1 would be inside this class. I'll search the rest of the class, for example actionPerformed, to be sure none are left. The compiler will catch any I miss. There's nothing new to test beyond checking that the applet still shows the image at the same spot.